The codec's error-encoding methods have misleading names and docs. The three-element error writer is called `encodeMessage`, with parameters named as if it wrote a channel name, message and handle. `encodeError` labels its arguments as code and details when they are really message and stack trace. Callers misread what each one produces. Rename and re-document these so the names match the envelopes they write.

Right now `encodeMessage(channelName, message, messageHandle)` writes a three-element array. The test decodes its output with `decodeEnvelope` and expects a `ChannelError` whose code, message and details are those three values. So this is the error envelope, not a channel message. Its name and doc describe the wrong thing. `encodeError(errorCode, str2)` writes "error", its first argument, a JSON null and its second argument. The doc calls these the code and the details, but they hold the error message and the stack trace. I'll rename the three-element method to `encodeErrorEnvelope(errorCode, errorMessage, errorDetails)` and rename the `encodeError` parameters to `errorMessage` and `stackTrace`. I'll fix both doc comments to match.

The bytes each method produces stay exactly the same. Only names and comments change. Because both methods carry `@Override`, the interface declaration and any other implementers or callers of `encodeMessage` probably need the same rename. I still need to check that. The test should keep asserting that `["E","msg",5]` is produced and round-trips into a `ChannelError` with code "E", message "msg" and details 5, now going through the renamed method.